The weather forecast card in the RecyclerView is reused for different stations. When it is rebound before an earlier forecast request finishes, the old request's result can still arrive and overwrite the card with the wrong station's forecast. Each card should only show the forecast of the station it currently displays.

Right now `bind(WeatherStation)` stores the station and starts `weatherService.getWeatherForecast(station.getId())`, observed on the main thread, but the returned subscription is thrown away. RecyclerView recycles view holders, so `bind` can run again on the same holder while the previous request is still in flight. Both subscriptions stay alive, and whichever completes last wins, which can leave stale data from another station in `forecastAdapter`. It also keeps the old stream pointing at the holder longer than needed.

The smallest fix is to keep the `Disposable` in a field and dispose it before starting a new request in `bind`. The null check covers the first bind. I could instead compare the result's station against `this.station` in the callback. But disposing also stops the unneeded work, and it doesn't rely on the response carrying an id. An unbind or recycle hook could dispose too; whether the adapter calls one still needs a look. A test should bind twice quickly and assert that only the second station's forecast reaches the list.